The order detail screen is missing several things it needs. The map can only work out a distance between the driver and the destination; it should draw the actual driving route as a track. The user cannot add the order's driver to their favourite drivers from this screen. The view model also gives no typed access to the transport types offered when changing transport, to the order's extra fees, or to payment results. Without these, the screen cannot show the route, offer the favourite-driver action with loading and error feedback, or reload after a payment.

Today the view model only measures distance. When cold-chain info has both lat and lon, it calls measureDistance from the cold-chain position to the destination latLng. Otherwise it loads the driver's track and measures from the first track point. That gives a number but no path to draw. Swapping both call sites for directionDrivingResult keeps the two start positions the same and returns a route instead. I need a place to hold it, so I'm adding a nullable DirectionDrivingBean state flow, null until a route arrives, and exposing it as directionDrivingFlow. Whatever writes the route probably goes through directionDrivingResult, and I still need to confirm that path fills the flow.

The other flows already exist but have no types. loadOrder and extraInfo look untyped, and payResultEmit and loadOrderFlow exist with no public name the screen uses. I could retype the backing flows, but other collectors may rely on their present shape. So I'll leave the flows as they are and add mapped views with safe casts. popupItems gives a List<OrderDetailItem>, which is the transport-type bean under a typealias. priceFlow gives an ExtraPriceBean. A wrong value type then becomes null instead of a crash. The list cast is unchecked because of erasure, so I'll suppress that warning on purpose. refreshEvent and _orderLoadedEvents are plain getters over the existing emitters.

For collecting the driver, I'm writing a suspend function and not launching inside the view model. A separate task object runs it in a scope, so the caller decides where it runs. If there is no order detail yet, it returns at once, before setting loading, so the spinner never gets stuck. Otherwise it sets loading and calls repository.addDriver with the detail's dirverId and the driver's nickName and mobileNum. It passes nulls through if driverInfo is missing; whether the repository accepts them needs a look. On success it sets favoriteState to true and the status to COMPLETE. On failure it sets an ERROR with the result's code and msg, using an empty string when msg is null. favoriteState always starts false, so it only reports a collect done in this session.

Other places move with this. The detail emitter stops using the operation panel, and the location collector now filters out nulls before collecting. The add-price dialog reads the tax result through AddPriceModel, whose repository and backing flow become internal for that. A periodic driver-track coroutine calls the view model's driver-track refresh every 60 seconds. That refresh is probably the function holding these call sites, which I should check.

Tests should pin down the following. With no detail, collectDriver does not change the status or favoriteState. On success, favoriteState becomes true and the status is COMPLETE. On failure, the status is ERROR with the server code and message, or an empty message when there is none. popupItems and priceFlow emit null when the underlying value has another type. Both driver-position branches still ask for a route to the same destination.